The color picker wheel view is hard to read and maintain. Its colors are written as raw negative integers, so nobody can tell at a glance which is cyan, red or the dark blue text color. Two boolean fields carry names that do not match what they track (which control a drag began on), and some locals and parameters have meaningless names. I want the class to read clearly, with named colors and descriptive names, while the picker looks and behaves exactly as it does now: same colors, same label text, same touch behavior.

Right now the wheel view builds its hue ring from a seven-entry sweep array filled with literals like -65536 and -16711681, paints text and border with -15584170, runs the shade bar from -16777216 to -1, and clears the canvas with -1. Working through them, these are exactly red, magenta, blue, cyan, green, yellow and red for the ring, 0xff123456 for text and border, and black and white for the bar ends and background. The default selected color -16711681 is cyan. The class already calls Color.argb, so the Color constants are available and swapping them in changes no pixel values. For the dark blue I keep the hex literal 0xff123456, because no named constant fits and hex shows the channels plainly.

The more misleading part is the pair of booleans. hasSelection is set to inRing on ACTION_DOWN, checked on ACTION_MOVE to decide whether to update the hue, read in onDraw to rebuild the bar's LinearGradient, and cleared when the gesture ends. touching is set to inBar and gates the shade branch. So they really mean "this gesture began on the ring" and "this gesture began on the bar", and I rename them ringDragging and barDragging. One wrinkle: the first field starts out true so the very first onDraw creates a gradient shader. I keep that initial value as it is, since without it gradientShader would have nothing before any touch, and the comment in onDraw already explains why it starts true. The name is a little loose before the first touch, but changing the initial value would change behavior, which this task must not do.

Smaller cleanups come along with it. The accumulator in measureText is named gingerCount, which means nothing, so it becomes totalWidth. The parameter extra in setLabelAndColor is really a title prefix for the instruction text, so I call it title. The StringBuilder/String.valueOf chain becomes plain concatenation. Because the branch only runs when title is non-null and non-empty, the result is the same string. The local alias colors in the constructor only served to fill sweepColors, so I assign the array straight to the field and index it directly. The hue angle divides atan2 by 6.283185307179586, and I write that as 2 * Math.PI. The double value is the same, and the float casts around it stay where they are.

I considered also pulling the default label text and the dark blue into named constants, or restructuring the ACTION_DOWN fall-through into ACTION_MOVE. I am leaving those alone. The fall-through is deliberate, because the press itself picks a color, and reshaping control flow goes beyond a naming cleanup. It is also where a subtle behavior change could slip in.

Similar naming passes are going on in neighboring classes in the same package. For this file nothing outside it should need to change. The renamed members are private, and setLabelAndColor keeps its signature apart from the parameter name, though its callers probably deserve a quick look to be sure.

A test should pin down that nothing observable moved. The sweepColors array equals red, magenta, blue, cyan, green, yellow, red. The selected paint defaults to cyan. The text and border color is 0xff123456. The bar ends are black and white. setLabelAndColor with a null or empty title gives the bare instruction label, and with a title gives the title, a full-width comma, then the instruction. measureText returns the sum of the ceilinged glyph widths, and 0 for null or empty text. A ring drag changes the hue and rebuilds the bar gradient, while a bar drag changes the shade against the color held when the drag began.